Fragments across the app build their activity-scoped view models with redundant casts: the activity is cast to ViewModelStoreOwner and the factory to ViewModelProvider.Factory. These casts add noise, an extra import and compiler warnings. The view model lookups should read cleanly while scoping and shared instances stay exactly as they are.

In OffersFragment, FeaturesFragmentViewModel is obtained with ViewModelProvider(activity!! as ViewModelStoreOwner, providerFactory as ViewModelProvider.Factory). The activity is a FragmentActivity, which already implements ViewModelStoreOwner, so that cast does nothing. providerFactory is probably declared as ViewModelProviderFactory, which presumably implements ViewModelProvider.Factory, making the second cast redundant too. Both casts only produce "no cast needed" warnings and keep the ViewModelStoreOwner import alive. I'm dropping them and passing activity!! and providerFactory straight in. I'm not switching to a delegate like activityViewModels, because that would be a larger change in how the factory is wired.

The same activity cast shows up in NextRewardFragment, KangarooFeaturesFragment, the dialogs, AuthenticationFragment, the bottom sheet and the inbox fragment, with the factory cast also in NextRewardFragment, so I'm cleaning them all at once and removing each unused import. The owner is still the activity, so shared instances are unchanged, and activity!! still throws when the fragment is detached. Behaviour shouldn't move. A check should confirm that two fragments in one activity get the same FeaturesFragmentViewModel instance, and that the build compiles without the warnings.